The chat list presenter's view commands are tagged with classes called `c_2` and `d_2`. From those names nobody can tell how a command is queued or replayed when the view reattaches. We have to reverse-engineer which commands survive reattachment and which are dropped, and the same opaque tags recur across the other presenters and dispatchers. Each command should state its view-state strategy by its real, readable name, with no change to which commands are grouped together or how they behave. Reviewers should be able to check delivery semantics at a glance.

Today every command class in the chat list presenter extends `b_2<ChatListView>` and passes a tag string and a class to its superclass constructor. The tag is the method name, or "onFilterActiveChanged" for the filter command. The second argument is one of two imported classes, `c_2` or `d_2`. `SetData` and `SetChatsInRange` pass `d_2`. The rest pass `c_2`: `FirstLoad`, `SetError`, `LoadStarted`, `LoadFinished`, `ShowError`, `PickStartDate`, `PickEndDate`, `FilterActiveChanged`, `SetEndDate`, `SetStartDate` and `ShowChatRemoved`. The comments already admit that the two groups differ only in this class argument. Nothing in the name says what the difference means.

The problem is readability, not a runtime fault. The second constructor argument is the command's view-state strategy, and the names `c_2` and `d_2` are unclear. A maintainer wondering whether a date picker reopens after rotation, or whether stale chat data is replayed, has nothing to go on.

So I express each strategy through the library's own strategy types in `com.arellomobile.mvp.viewstate.strategy`. The data commands, `SetData` and `SetChatsInRange`, take `SkipStrategy`. Everything that currently takes `c_2` takes `OneExecutionStateStrategy`. The sibling files use the same correspondence. The history presenter moves its data event to `SkipStrategy` and its firstLoad, filter and date events to `OneExecutionStateStrategy`, and maps its `b_2`-tagged load and error events to `AddToEndStrategy`. The widget and chat dispatchers move `c.b.a.n.d.a` to `AddToEndSingleStrategy` and `b_2` to `AddToEndStrategy`. Keeping one mapping everywhere matters more than the local choice. I could add comments next to each `c_2` reference, or alias the classes, but the comments would drift and the aliases would still hide what the library already names. Naming the library type directly is the smallest honest fix.

I want this to be a pure relabelling. The groupings stay exactly as they are, and every tag string stays identical, including the odd "onFilterActiveChanged" label, which I leave alone and keep documented. The base classes `c.b.a.n.a` and `b_2` are untouched. The `b_2` import stays. The imports of `c.b.a.n.d.c_2` and `c.b.a.n.d.d_2` give way to the two strategy imports. The comments on `SetChatsInRange` and `FirstLoad` need rewording so they describe "skipped" and "run once" in place of the old class names. The one thing I still need to confirm is that `c_2` and `d_2` really are the run-once and skip strategies. If either were something else, swapping it would quietly change replay behaviour. The consistent pattern across the files probably settles it, but it deserves a check before I rely on it.

Beyond this file, the history presenter, the widget dispatcher and the chat view dispatcher move in step, and there are probably further dispatchers still referencing the `c.b.a.n.d` classes. I should search the project for remaining uses of those classes. Any dispatcher left behind would keep the confusing mix of names.

A test should pin down the mapping and the tags. For each command built by the chat list presenter, it should assert the strategy class it carries. `setData` and `setChatsInRange` should be skipped, and every other command should run once. It should also assert that the tag strings are unchanged, especially "onFilterActiveChanged". A replay-style test would also help: attach a view, fire a run-once command such as `showError`, detach and reattach, and check the command is not delivered again. That guards the behaviour this relabelling is meant to preserve.